The shared checked-change listener reaches into the Chip's internal listener fields and calls them directly after the capture call. It also calls setMuteDuration for the 24-hour mute option. This ties us to library internals and bypasses the view model's selection handling. Toggling a chip and picking the 24-hour mute option should keep behaving correctly without either dependency.

Today onChipCheckedChanged records the event through HeapInternal, then reads chip.s and chip.r and invokes them itself. Those opaque fields are the Chip's private checked-change hooks, and the library probably already calls them on its own. If so, forwarding them from our capture wrapper risks firing them twice and breaks whenever the library's internals change. I'll keep the capture call and drop the forwarding, leaving a comment that the library owns those listeners. I'm not adding a null-guarded reflective path, because that would only hide the coupling. I still need to confirm that the library really invokes them, so that chips don't lose their visual checked behaviour.

For the mute case, the view model's selection entry point is now onMuteNotificationSelected, so the 24-hour branch should call that and leave setMuteDuration alone. Only checking triggers it, and unchecking still does nothing. Other callers of setMuteDuration and the related viewmodel accessor renames, such as getSelectOrbitsViewModel, need matching updates. Tests should show that a chip's own listener fires exactly once per toggle, and that checking the 24-hour option calls onMuteNotificationSelected with HOURS_24's value while unchecking calls nothing.